When a user has never picked a language in the app, each screen takes the placeholder text "Couldnt load data" and applies it as the locale. The app should instead keep the device's own language until the user chooses one, so first-run users get a sensible interface language.

Right now onCreate reads "sharedString" from the preferences with the fallback "Couldnt load data" and passes that result straight to zaladuj_jezyk. With nothing saved, the placeholder becomes the process default locale and the resource configuration. Strings read afterwards then come from a locale that matches nothing, presumably the default resources rather than the user's device language. Formatting done after the call also uses that locale. The same pattern appears in many activities, including Przelicznik_temperatura, Dwa_de_rownoleglobok, Obliczenia_geoanal and Klasowka_nowa_sloty.

The simplest fix is to call zaladuj_jezyk only when someData.contains("sharedString"). I'd rather not change the fallback string. showPopup2 matches dataReturned against the checkboxes, and the placeholder ticking no box there is the behaviour I want to keep. So dataReturned stays as is, and only the locale call is guarded. The Javadoc and inline comments describing the fallback being used as a locale need rewording in every file. A test should confirm that with empty preferences the default locale is left unchanged, and with a stored code it is applied.